Track artwork in the list does not load reliably. After a refresh that interrupts an earlier load, the next load can quit at once and leave thumbnails blank. Artwork embedded in audio files often fails to appear on the first pass and only shows up later, if at all. The view holding the track art is also looked up by a raw numeric id, which breaks whenever resources change. Art should load fully after every refresh, embedded art should show on the first pass, and the view lookup should keep working as resources change.

In the refresh path, stopRequested is cleared only inside the branch that waits for a running load to die and logs "refresh killed". If stopRequested is true when that branch does not run, it stays true. RangeLoadTask is then posted with the flag still set. Its loop runs while !stopRequested.get(), so it exits without loading anything. I am moving the reset out of that branch so it always happens right before loading is set and the task is posted. Every new RangeLoadTask then starts with a cleared flag, whichever way the refresh came in.

Inside the range loop, embedded art, meaning paths that start with "@", is fetched from repository.getEmbeddedPicture only after getDrawable(experimental, true) has run in the cache branch. The drawable is therefore built before its bytes are in artBytesCache, which is probably why embedded art misses the first pass. I am moving the fetch to the top of the iteration, right after path is read from keyByPosition, so the bytes are cached before getDrawable needs them. The guards stay the same: path is non-null and starts with "@", caching is on, and nothing is cached yet for that path. One edge case changes. When keyByPosition has no entry, path is null at the new spot, so no fetch happens for that position in this iteration, even though the old spot ran after path = keyAt(experimental). I want to confirm that is acceptable.

The view lookup uses the literal 2131296424. I am replacing it with R.id.trackArt and importing the app's R class. I still need to check that this id exists in the row layout. A test should refresh while a load is running and while idle, and check that art loads both times. It should also check that an "@" path shows its embedded picture on the first pass.